When a request made through ParcelableApiRequest times out, the POST is retried, so the server can receive and act on the same submission twice. Each request should be sent exactly once, while keeping the 60-second wait for a response.

Right now the request gets a DefaultRetryPolicy built from socketTimeout of 60000, one retry, and a backoff multiplier of 1f. The existing comment says the first attempt waits 60000 ms and the retry 120000 ms. That means a slow server that is still handling the first POST gets a second copy. For a non-idempotent POST, that duplicate is the bug. The simplest fix is to set the retry count to 0 and keep the same timeout. I'm also keeping the multiplier at 1f, since with no retries it has no effect. I'll rewrite the comment so it no longer promises a retry.

I don't want to stretch the timeout instead. That would only make a duplicate less likely, not impossible. The edge case is that a real transient failure now goes straight to the error listener. Whether callers handle that well probably needs a look. The request is still added to the GlobalClass queue under requestTag. A test should check that the policy reports zero retries and a 60000 ms timeout, and that a simulated timeout produces exactly one network send.